Many Robolectric test classes that run against a logged-in app repeat the same setup. Each one starts a fresh StubServer, points the app at it, logs in with the default phone, and stops the server after each test. That boilerplate is duplicated across PayOrdersTest and many sibling tests. The logged-in setup should be defined once and shared, so these classes only carry their own scenarios and stay consistent.

PayOrdersTest declares a StubServer field. Its @Before starts a new server, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, and its @After stops the server. TalentPoolTest, ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest and MineAndSettingsTest repeat the same block nearly word for word; only the order of the two methods and a comment differ. I want one base class in the com.brarito.customer package, LoggedInTest, that owns the server field and this per-test lifecycle. Each test class then just extends it.

The test bodies keep referring to `server` directly, for example SignRecordTest passes it to openMain and openManageRow. So the base class has to expose a field with that name, visible to subclasses in other packages, which probably means protected. Subclasses keep their own @RunWith and @Config: CopyTaskTest uses a different screen qualifier, so the config must not move into the base. The old comments noted that each test starts from fresh pay records or the seeded user. A server per test in @Before and a stop in @After keep that isolation. After the move, the org.junit After and Before imports are unused and go. The existing tests running unchanged is the check.